Several Unique* components are cluttered with redundant casts: arrays cast to their own type, `null` cast to `String[]`, `getText()` results cast to `String`. They trigger compiler or IDE "unnecessary cast" warnings and make the code harder to read. Clean them up without changing behaviour.

In `UniqueComboBox`, `populate` casts the result of `removeListeners()` to `ActionListener[]`, even though that private method already declares `ActionListener[]` as its return type. Inside `removeListeners`, the result of `getActionListeners().clone()` is also cast to `ActionListener[]`. Since Java 5, `clone()` on an array returns the array's own type, so that cast is redundant too. Removing both casts leaves the same types at compile time and the same behaviour at run time. The listeners are still copied, detached one by one and later reattached by `populate`.

The same cleanup belongs in the sibling classes. In `UniqueTableModel`, `columnProperties` is initialised with a `null` cast to `String[]`. In `UniquePopupComboBox`, three `getText()` calls are cast to `String`. None of this needs new tests. A successful compile with fewer warnings is the check, and existing behaviour tests should pass unchanged.